The Unicom payment screen test has private helpers that read every text on screen and press the pay button. Because they are private to that one class, no other test can drive the SMS payment screen. As a result, nothing checks the cashier's SMS payment way from end to end: the cashier starts the Unicom screen, the user confirms, the SMS is sent, the success page is acknowledged, and the result gets back to the caller's pay callback. I want that whole path covered, and I want screens driven by the button's visible label, so tests read the way a user acts.

Right now the Unicom screen test carries three private static helpers. `texts(View)` walks the view tree and joins every TextView's text with a '|'. `payButton(View)` returns the first Button it finds in a depth-first walk. `content(Activity)` fetches `android.R.id.content`. Every call site chains them, as in `texts(content(screen))` and `payButton(content(screen)).performClick()`. They work, but only inside this class. They also press "the first button" rather than a specific one, which would quietly pick the wrong control if a layout ever placed another Button ahead of the pay button.

What I need now is a cashier-level test that follows the SMS way all the way through. It should open the cashier, pick the SMS way, and check that the started intent carries the expected `payMessage`. Then it opens the Unicom screen, confirms the payment, fires the SMS-sent broadcast, and opens the success page. There it presses 确定 and feeds the results back up the chain until the pay callback reports status 0. That test needs the same text-reading and button-pressing abilities. The cleanest home for them is the shared test base both classes already extend.

I am not going to move `payButton` across unchanged. I'll replace it with `click(activity, text)`, which uses `findViewsWithText` on the content view and performs a click on the first match that is a Button. If no Button carries that text, it fails with "no button " plus the text. This lets the Unicom tests say `click(screen, "确认支付")` and the cashier test say `click(success, "确定")`. Nobody has to know the view order or hold a field reference. `texts` becomes `texts(Activity)` and delegates to a private `texts(View)`, so the `content` helper disappears and call sites shrink to `texts(open(...))`. The separator and ordering stay exactly as they are, so existing assertions such as the portrait/landscape equality and the `startsWith("支付成功 6元|")` check keep their meaning.

There are edge cases I have to keep in mind. `findViewsWithText` matches on contained text and ignores case, so a label that is a substring of another button's label could match first. The labels used here are distinctive, but that is the thing to watch. TextViews that aren't Buttons and match the text are skipped on purpose. The existing success and failure tests still press `confirmButton` and `exitButton` directly, and they can stay that way.

One more piece has to change in the base class. Chaining two levels of `openStarted` and then calling `peekNextStartedActivityForResult` on the intermediate screen probably needs the for-result queue drained. That applies when the activity being opened was launched for a result, which is likely the case for these screens. So `openStarted` should also pop the for-result entry when its intent is the same object it just consumed. Otherwise a later `waitFor` on that queue could see the stale entry and return immediately. The cashier test also needs the `stub.UnicomPayServer` import so it can mark the order paid.

The tests should pin down several things. The Unicom tests must still send the SMS to 10655000, produce the same screen texts in both orientations, and return result code 3000 from the success and failure pages. The new cashier test must show that the `payMessage` the cashier passes is the last QF order id followed by `#10655000#4000000000`. It must also show that pressing through by label reaches the success page, and that the propagated result gives exactly one pay result with status code 0.